The image pager can end up with blank pages, because instantiateItem for a valid position returns null whenever addView throws. This happens when the ImageView is still attached to an earlier parent. Pages should show their images reliably, and real failures should no longer be swallowed silently.

Right now instantiateItem in OperaTionAdapter looks up the ImageView for the position in mImageViewList and adds it to the container, cast to ViewPager. The whole body sits in a try with an empty catch, so any exception ends in a null return and leaves no trace. The likely failure is addView throwing because the ImageView still has a parent. That can happen when the same view instance is reused, for example after a page is rebuilt or the adapter is reattached, and destroyItem may not have detached it.

So before adding the view, I check imageView.getParent() and, if it is set, remove the view from that ViewGroup. Doing this here handles the case however the stale parent came about, without making me prove that destroyItem always runs. I keep the catch but print the stack trace, so other failures become visible. Positions beyond the list still return null. A test should pin down that an ImageView already attached elsewhere is moved into the pager and returned, not null.